Across the activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView) findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They add noise and lint warnings, and they make the setup code harder to read. The wanted result is the same lookups without the casts and with no change in behaviour.

In `search_local`'s setup, the toolbar, progress layout, the three cards and the three RecyclerViews are each fetched with a cast in front of `findViewById`. The project already uses AppCompatActivity and androidx. There, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Some lookups elsewhere, such as in `FileList`, already skip the cast. I drop the casts and leave each field type and view id as it is. I also keep the call order as it is. The comment above `searchView.setQuery(query, true)` says it has to run after every view the search touches has been found. Moving lookups around could break that.

Type safety stays the same. If a layout ever maps an id to the wrong view class, the failure still shows up as a ClassCastException at the assignment. Other files get the same cleanup, covering both `view.findViewById` and `layout.findViewById` lookups. No new test is needed. What matters is that everything compiles and the screens still inflate and find their views without errors.